The feed detail binding and similar bindings treat the shared avatar include as the old avatar item binding type, which no longer matches the layout. Their included layouts also flush pending work inconsistently. The binding classes need to agree with the layouts and handle included bindings the same way across the app.

In FeedDetailBinding the constructor casts bindings[4] to AvatarItemBinding2 and passes it up to PostDetailBinding, whose commentsLayout field is typed the same way. The included avatar layout now needs to be CoordinatorListAvatarItemBinding. So the cast, the base field, and the base constructor parameter must all change together, or the cast fails at runtime or the code won't compile. CommentItemBinding4 and the feed item and video bindings use the same include and need the same retyping.

After mDirtyFlags is cleared, executeBindings calls reactionBar, actionsBar and commentsLayout executePendingBindings directly. FeedVideoItemBinding already uses the ViewDataBinding helper executeBindingsOn for its includes, so I'll follow that rather than keep direct calls. The ordering stays as it is: the clear happens under the lock, and the includes run afterwards outside it. A test should inflate the feed detail layout, confirm commentsLayout is the new type, and check that a change to an included binding still gets flushed.